Every layout node emitted in SectionRenderer, and in the other screen renderers such as ContentKind, DiagnosticsContent and ScreenLambda, writes its measure policy, composition locals and materialized modifier through a helper called G.d_2.S. That name says nothing, so whoever reads these renderers has to look up what the call does every time. Node property writes should go through a clearly named updater entry point that reads as "set this property on the current node." Rendering must not change. The goal is renderers that can be understood and maintained without decoding opaque helper names.

SectionRenderer's invoke bodies open nodes the same way each time. They call startReusableNode, then either createNode or useNode. After that they write three node properties through G.d_2.S, taking the setter from r0.j_2: e for the measure policy, d for the composition locals and c for the materialized modifier. Between the locals and the modifier comes the composite key hash. It goes through HashHelper.updateCompositeKeyHash, but only when composer.getInserting() is true or composer.rememberedValue() differs from the hash. The pattern shows up in the single column block, in the changed-segment heading block, in the journal row's column-then-row nesting, and in the element row-then-column nesting.

The problem is readability, not behaviour. G.d_2.S carries no meaning. A reader has to know it takes a setter, the composer and a value and applies the setter to the node being built. I want every one of these property writes to call runtime.Updater.set instead, with the same three arguments in the same order: setter, composer, value. That name says what the call does. The same pattern appears in ContentKind, DiagnosticsContent and ScreenLambda, so those files need the same treatment or the codebase ends up half-renamed. I'll switch every G.d_2.S call site in them too, plus any other renderer that still uses it.

I could instead leave G.d_2.S alone and add comments at each site. The comments would drift, and the name would still be meaningless at every call site, so that option falls short. Another option is to pull the whole startReusableNode block into one named helper, since the code repeats it at every node. That changes structure rather than names. It would also touch the conditional hash logic, which I want left untouched here. A direct call-for-call substitution keeps the change mechanical and easy to review.

The edge cases are about keeping behaviour identical. The order of writes has to stay policy, locals, key hash, modifier. In the nested blocks, the setter locals setPolicy, setLocals, setHash and setModifier are fetched once and reused for the inner node. Only the call that applies them changes; the values they hold do not. The hash branch keeps its guard and keeps calling HashHelper.updateCompositeKeyHash here, A.q_2.q in ContentKind and ScreenLambda, and Helpers.setKeyHash in DiagnosticsContent. I'm not unifying those in this step. I still need to confirm that runtime.Updater.set does exactly what G.d_2.S did. That probably means applying the setter only when inserting or when the value differs, but the implementation needs a look. If the two differ, recomposition could start re-applying properties.

Beyond these files, I need to check whether anything else still refers to G.d_2.S once every call site is migrated. If nothing does, it may be removable later. I'll search the whole project before deciding, because the pattern appears in more files than the ones I'm editing now. The comments inside these blocks describe the hash behaviour, the heading text format and the colour stripe. None of them mention the setter helper by name, so they stay as they are.

Tests should fix the observable node state rather than the helper. Rendering a section, a journal row and an element row should produce the same measure policy, locals and modifier on each node, both on first composition and after recomposition with unchanged inputs. A recomposition test should also confirm that the composite key hash is still written only under the inserting-or-changed condition. Existing screenshot or semantics tests for the changed-segment heading, with its text of the form "изменено · позиция 14", should pass unchanged.